The install-attribution helpers in `SdkUtils` no longer match the rest of the install module. The fetch, retry and timeout code still expects an attribution fetcher, a cancel handle from the `model` package, and an untyped retry target. The bridge, the retry gate and the Java helpers now use `InstallListener`, `tasks.CancelHandle` and the `InstallPlusSdk` instance. Because of this, the bridge cannot pass its listener and scheduler straight into `awaitAttribution`. The helpers should take the same listener, handle and SDK types as their callers. They must still deliver exactly one result, whether it comes from the fetch, an error or the timeout.

`awaitAttribution` takes a start time and creates one `AtomicBoolean`. It wraps delivery in `completeOnce` and asks the retry gate for a target through `fetchTarget`. When a target arrives, `scheduleRetry` runs the scheduler on it with whatever time is left in the budget, clamped at zero. `completeOnce` uses `compareAndSet(false, true)`, so whichever of the retry, error or timeout paths finishes first calls `fetcher.fetch`. All of this is written against `callback.AttributionFetcher` and `model.CancelHandle`, and the scheduler and target are typed as `Any`.

The rest of the module has moved on. The bridge imports `tasks.CancelHandle` and `model.InstallRequest`. It passes `listener` (an `InstallListener`) and a scheduler lambda that forwards to `getInstallData(sdk, millis, reply)`, and `getInstallData` takes an `InstallPlusSdk`. The Java helpers call `retryGate.request(...)` with a `Function1<InstallPlusSdk, Unit>` as the first argument. This helper still calls `fetchTarget`, still calls `fetch` on a fetcher type, and still imports the old handle package. Those references are out of line with every caller, so I need to bring the helper up to date.

There are two possible fixes. One is to keep `Any` for the scheduler and target and cast at the call site. The other is to type both as `InstallPlusSdk`. I choose the typed version. The gate already hands out an `InstallPlusSdk`, and the bridge's lambda needs that type to call `getInstallData`. With `Any`, the bridge lambda would need an unchecked cast, or would simply not line up with the expected function type. The listener becomes `InstallListener`, and delivery calls `onResult(req, error)`. The target request goes through `retry.request`, which is what the Java helpers already use.

The behaviour must not change. `scheduleRetry` still returns early when `done` is already set. The delay is still the remaining budget, clamped to 0 once overrun. `completeOnce` still lets only the first caller through. I also need to check that `deliverError` and the timeout wiring built by `bindTimeoutLambda` in the bridge pass a `tasks.CancelHandle`, and that nothing else still refers to the old fetcher type or `fetchTarget`. A test should cover three cases. First, a successful fetch reaches `onResult` exactly once even if the timeout fires afterwards. Second, an error from the gate is delivered once and later results are dropped. Third, a retry scheduled after 2000 ms of a 5000 ms budget gets a 3000 ms delay, and an overrun budget gets 0.